The app's Jitsi calling code and its tests import JitsiMeet, JitsiMeetActivity and JitsiMeetConferenceOptions from a copy of the SDK under com.telretro.telretro.jitsi.meet.sdk. They should use the SDK's own org.jitsi.meet.sdk package, so the app depends on the upstream library rather than a package-renamed copy.

This class, probably the one that launches a Jitsi conference given its URL imports, pulls JitsiMeet, JitsiMeetActivity and JitsiMeetConferenceOptions from com.telretro.telretro.jitsi.meet.sdk. Several UI test classes import JitsiMeetActivity from the same place. Moving to org.jitsi.meet.sdk means every reference has to switch together. A mix would either fail to compile once the in-app copy goes away, or leave the tests waiting on a different JitsiMeetActivity class than the one the app actually starts.

The class names stay the same, so only the imports change and the call sites are untouched. The new org.jitsi imports sit just after the R import instead of in a separate block, which is only cosmetic. What still needs checking: that the build files declare the upstream SDK dependency, that the manifest entries name org.jitsi.meet.sdk.JitsiMeetActivity, and that no other source still refers to the old package. The existing UI tests should then confirm that starting a call opens the upstream JitsiMeetActivity.